Choosing "play next" in the music edit dialog inserts the song into the queue, but the player probably does not pick up the new queue. Other screens signal a new song list in different ways. The queue change from this dialog should reach the player the same way as everywhere else.

In MusicEditDialog the "play next" action inserts the track at focusIndex + 1 and clears its favorite flag. It then copies the list and posts a sticky Event with EventType.PLAYLIST_CHANGE, using the Event and EventType classes from app.event. The sibling screens each send a different type for the same idea: PlaylistPopup uses MUSIC_CLEAR, PlaylistRemoveListener and the search listeners use PLAYLIST_CHANGED, and the album listeners use UPDATE_PLAYLIST. Those call sites are all moving to the event package and a single PLAY_SONG_LIST type, so the player probably ends up listening for only that one.

I will switch the imports to event.Event and event.EventType and post PLAY_SONG_LIST with the same queueCopy payload. I keep it as postSticky so a subscriber that registers later still gets the list. The insert, the copy, and the toast stay as they are. I still need to check that the subscriber that handles PLAY_SONG_LIST reads an ArrayList of MediaItem. A test should confirm that after "play next" a sticky PLAY_SONG_LIST event carries the queue with the new item at focusIndex + 1.